Event5201B, the desert clearing portal event, does not fit the current common and game APIs. Two things are wrong today. It imports the nested effect enum using a `$` binary name, which Java source cannot resolve. It also plays the portal-opening effect and hands off to Event002 through calls the other events no longer use. The event should compile and behave like its sibling portal scenes.

Right now the class imports `CommonAssets$CommonEffectType`. That is the binary name of the nested enum, not a valid source import. In frame 2 it calls `EffectPlayer.play(...).start()`, and in frame 5 it calls `gameContext.queueEvent(1, Event002...)`. The other stage events are being moved to one set of calls: `CommonAssets.getEffect(type).play()` for sound and visual effects, and `startEvent` for chaining events. Their `EffectPlayer` calls differ from file to file (`forType`, `get`, `getEffect`, `play().start()`), which suggests that class is not a stable entry point. I'll use the dotted `CommonAssets.CommonEffectType` import and the `CommonAssets` import, and leave the rest alone: the transition callback `new CallbackDispatcher(5, this, null)`, the `leader.updateTileCoords()` call, and the same event id and arguments passed to the handoff.

Before relying on it, I still need to check that `startEvent` has the same meaning as `queueEvent`, with the event id first, then the class name, then the data. A test should confirm that frame 2 requests the PORTAL_OPEN effect exactly once and still runs the transition. It should also confirm that frame 5 starts Event002 with id 1 and an empty data string.